When the system recreates the "my collection" list page, it forgets which tab it belongs to and shows nothing. It should keep its tab across recreation, as the coupon, subscription and JG subscription lists should, so returning to the app still shows the right list.

Today newInstance sets the state field directly and hands over an empty arguments Bundle. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so state comes back null. initData sets a type only when state is "0", "1" or "2", so a recreated page gets no type and its list stays empty. I could save state in onSaveInstanceState instead, but the arguments Bundle is already passed through and survives recreation by design. So I'll store "state" in it and read it back at the start of initData, which overwrites the field in both the first run and after recreation.

AllCouponFragment, AllSubFragment and AllJGSubFragment use the same pattern and get the same fix. A test should reopen each list after recreation, check that page 0 exists, and check that the coupon list still shows its entry, for example "¥50".